The simulated-home commissioning tests are unreliable. The shared wait helper can stop waiting before slower runs finish, and it moves the fake clock in coarse jumps. Tests should wait long enough and advance time finely, so outcomes reflect the commissioner rather than timing luck.

`MatterHome.until` polls a condition up to 400 times. Each step idles the main looper for 50 ms of simulated clock and sleeps 10 ms of real time, so it gives up after 20 s of fake clock. It also gives up silently: it never fails on its own, and callers find out only through their next assertion. Background work posts to the looper from other threads, and a 50 ms jump can carry the clock past short timers before that work lands. A slow run can also simply exhaust the 400 steps. I am changing the step to 20 ms and allowing 1500 steps, which is 30 s of clock and about 15 s of real sleep at most. Both values stay well below the 120_000 ms commissioning timeout these parameters set, so probably the wait itself never triggers that timeout.

In `MatterCommissionerTest`, `lastDevice` picks the last cloud device that has a given productId. That choice depends on map order and on which other tests have run. I am replacing it with a lookup by the nodeId from the run's own connect result. Tests should check that the id found this way matches the "success:" outcome.